The bundled ssidRules.json asset is read with a single read() call, so a short read can save truncated or partly filled rules without any error. The rules should be saved only when the whole asset has actually been read into memory.

Right now I size a byte array from inputStream.available() on the asset and call read(buffer) once. Anything other than -1 counts as success, and the buffer goes to saveSsidRules as a UTF-8 string. But read is allowed to return fewer bytes than asked for. When that happens, the tail of the buffer stays zero-filled and I store corrupted JSON, tagged with localVersion. The comment above the read even states the single-read assumption out loud.

I'll keep the available()-based sizing and loop read(buffer, total, remaining) until the buffer is full or read returns 0 or -1. I only save when total equals buffer.length. I'm choosing this over switching to a growable stream copy because it keeps the change small. An empty asset gives a zero-length buffer, so total equals length and an empty string still gets saved, same as before. A test should feed a stream that returns data in small chunks and check that the full content is saved. A stream that ends early should not save at all.